A Monte Carlo uncertainty analysis is not uncertain today. Every sample just recomputes the same run with the same parameters, so all samples give identical results and the sample count means nothing. An analysis needs to name uncertain parameters: an element, the parameter's name as in the basin file (such as "Constant Rate"), and a probability distribution. Each sample should draw from those distributions and set the values on the element before computing. The drawn values and the collected element's outflow for each sample should be kept. The parameters should get their own values back afterwards. Sample i should be reproducible.

Right now `compute(int index)` in MonteCarloAnalysis checks the run, readiness and the index range, then returns `run.compute() == 0`. The index is never used and nothing varies between samples, so `compute()` just runs the same simulation `samples` times and only counts completions. The analysis also keeps nothing from a sample. It knows which element it collects, but the outflow is thrown away. So the class lacks the basic parts of an uncertainty analysis: parameters with distributions, and per-sample inputs and outputs.

I'll give the analysis a list of uncertain parameters, each holding an element name, a parameter name and a ProbabilityDistribution. The distribution code expects a ModelContext that supplies a Parameter2 for its defaults, so the parameter object implements that interface itself. It holds a non-dimensional DoubleParameter with a wide range and reports the analysis's name as owner. `addParameter` creates it from a DistributionType and returns it, so the caller can set the mean, standard deviation and so on through the distribution's setters. That is what the test does with a NormalDistributionData.

For drawing, I take the distribution's quantile of a uniform number. That works the same for any distribution type. For reproducibility I seed a fresh Well19937c per sample from the analysis name's hashCode and the index, rather than sharing one generator across the loop. With a shared generator, recomputing sample i alone would give different values than it gave inside the full run. The drawn value goes to the element through `fillParameter` with a NumericMethodParameter built from the parameter name. The basin comes from the project's basin proxy for the run's basin name, released once the model is in hand. I expect a missing element or a non-zero fill result to fail the sample rather than compute with stale values.

After a successful run compute I read the collected element's outflow record into a double array; with no element or no outflow the array is empty. I store the values and flows only when the sample succeeds, so the two lists stay in step with `completed`. The getters return copies. `compute()` clears both lists at the start so a rerun doesn't mix in old samples.

Drawing writes into the live basin, so without care the last sample's values would stay in the model. Before the loop I read each parameter's current value through `getParameterInfo(...).getValue().value()`, using NaN when the element is missing. After the loop, whether it stopped early or not, I write back every value that isn't NaN. One edge case: if `getParameterInfo` doesn't know the name, that read probably fails rather than returning something harmless. That still needs a look, since `fillParameter` and `getParameterInfo` both get the same NumericMethodParameter built from the name. The class comment also needs updating to describe the draws, what's kept and the restore.

The test belongs with the optimization compute test, since both vary a subbasin's parameter. It moves into the shared package under a broader name and gets a case that runs MonteCarloRunTask for 20 samples. The case draws the constant rate from a normal distribution with mean 4 and standard deviation 0.5. It should pin that 20 outflows are kept, that the sample mean and spread of the rates are near 4 and 0.5, and that the outflows differ from each other. The Weibull distribution data joining the distribution types fits this, since any type's quantile can now drive a parameter.